The watch face tests are flaky. When one test's engine is torn down, price responses it requested can still arrive and land in the next test, overwriting stored prices or timestamps that test depends on. Within a test, frames drawn while the first price request is still pending can trigger further requests. Their late answers change stored state after the test has moved on to its assertions. The LUNA test can also pass on stored default prices rather than the server's answer. The tests should be deterministic and check what they claim to check.

The engine draws a frame whenever the test calls frame(). waitForPrices repeatedly draws frames until a condition holds. tearDown only makes the engine invisible and destroys it. Price requests go through a shared request queue, probably Volley's, reached via MySingleton.getInstance(service). That queue outlives the engine, so anything still queued or in flight when a test ends can be delivered afterwards. The callbacks write into SessionPrefs, which the next test reads.

The fix starts in tearDown. After destroying the engine I cancel everything on that queue with a match-all filter and stop it, so no answer from this test's engine reaches the next test. I could try to track individual requests by tag instead, but the test doesn't own those tags. Nothing should survive a test anyway, so cancelling everything is simpler and stricter. Stopping the queue matters too. Whether MySingleton hands out a fresh queue afterwards, or the next test's setup resets it, still needs a look. If it returns the same stopped queue, later tests would hang.

Inside a test the problem is different. In pricesForAllCoinsAreFetchedInOneRequestAtMostEvery30Seconds and the stale-prices test, waitForPrices keeps drawing frames until the first answer lands. Frames drawn before lastUpdateMs was written may each have asked again. Those duplicate answers arrive later and can overwrite jsonListCoinsPrices or lastUpdateMs right after the test resets them, which spoils the "at most every 30 seconds" check. So after the first wait I let them drain: sleep a second, then run waitUntil with a condition that is always true, which probably also processes pending main-looper work so the callbacks actually run. The fixed sleep is crude, but the test has no other way to know how many extra requests are outstanding. A longer poll on some counter would need hooks the engine doesn't expose.

The LUNA test waits for coin3Title to be LUNA and for coin3PriceVs2 to start with the bitcoin sign. Both can be true with the stored defaults, before the server answers. I'll wait for the exact server-derived string "₿ 0.000000003", the rendering of 2.77E-9, and then assert the title separately. That way the test really proves E-notation from the server is drawn as plain decimals.

A related flakiness exists in MainMenuTest. It waits for the wallpaper path to appear in the sent map, but earlier items may still be in flight. Counting data events until all three have arrived makes that wait match what is actually sent. The tests themselves pin down the behaviour. I'll run the whole class several times in sequence to confirm nothing leaks between tests.